The home-info message handler dispatches on bare integers such as 4127, 4129, 4216 and 4279–4281. The background tasks that post these messages use the same literals, and so do other handlers, like the focus handler in the adapter and the profile-update handler. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a renumbering silently breaks a flow such as flower sending or follow/unfollow. We want each message code to have one shared, named definition that every sender and receiver refers to. Runtime behaviour should not change.

Right now HomeInfoMessageHandler switches on raw values. 4127 and 4128 handle the image upload result, 4129 and 4130 the home page load, 4216 through 4219 adding and removing an opponent, and 4279 through 4281 the three flower-send outcomes. The producers repeat those numbers. FlowerSendTask and AlbumPhotoFetchTask post 4279, 4281 or 4280 depending on the returned code, ImageUploadTask posts 4127 or 4128, and HomeInfoLoadTask posts 4129 or 4130. RemoveItemTask, DownloadContestTask and the album praise tasks post 4216 through 4219. FocusHandler and UpdateInfoHandler also match on 4216, 4218, 4124 through 4127. The same number means the same event across several classes, but only by convention, and 4127 is consumed in two different handlers.

I'll use a single constants holder, HandlerCode in air.GSMobile.constant, and refer to it from every producer and consumer. Each value must equal the old literal, so any sender or receiver I don't touch keeps interoperating. Because these are compile-time constants, they stay legal as switch case labels. An enum would read nicer, but Message.what is an int, so an enum would mean conversions at every call site for no gain.

The edge cases are naming and collisions. The 4124 through 4126 update codes and 4127 have to stay distinct from their neighbours, and the two flower failures, 4280 for a generic error and 4281 for the out-of-number case, must keep separate names. Other files in the project probably still use these literals, and they need a search before I finish. For testing, I want assertions that each constant equals its historical number. A handler test should also check that a FlowerSendTask result with code 1 still reaches the refresh path in onFlowerSent.